The Alipay payment step refers to the SDK through an unclear class `d` and method `a`, not its named payment entry point. It should go through the SDK's documented `PayTask` class and `pay` call, so the payment flow builds and is readable, and users can still pay.

Inside its `run` method, `AlipayTask` logs the order info, builds an Alipay object of type `d` from the activity, and calls `a(orderInfo)` to get the result string. That string then goes into a `Message` as the Alipay result. The odd names make the call hard to follow and tie us to names that are unclear. I switch to `PayTask` and `pay(orderInfo, true)`. I'm assuming the boolean asks the SDK to show its own loading indicator, which probably matches what the old call did. That should still be confirmed against the SDK in use. I keep the rest of the flow as it is: how the result is returned and posted to the handler.

Other classes are moving to readable names at the same time, such as `ArrayMap` and `SimpleArrayMap`, and the import changes too because the class used is now `PayTask`. A test should confirm that a payment still returns a result string and that this string reaches the handler as the Alipay result message.